View-binding factories across the app each look up child views through their own local helper. This file uses q7.ViewFinder.findChild, and other files use q7.ViewFinder.findView, viewutil.ViewFinder.findChildView or views.ViewFinder.findChild. These helpers do the same job under different names and with the arguments in id-then-root order. The result is duplicated utility code and call sites that are hard to compare. I want every binding lookup to go through the single standard AndroidX view-binding lookup, so the project keeps one way of finding child views. The behaviour of each binding must not change.

This file holds a lambda-based factory. Depending on its kind, it inflates the languages screen, the player screen or the splash screen, then builds the matching binding. Each branch walks a nested chain of child lookups. Before each lookup it records the id about to be searched in i, i2 or i3. If a lookup returns null, the chain stops, and the comments say that only the first missing id is reported. Some lookups, such as the title TextView, imageView2, loadingTxt1 and textView, only confirm that the view exists. Their results are thrown away before the binding is constructed.

Every lookup goes through q7.ViewFinder.findChild(id, root). The other binding files do the same job through three more helpers: q7.ViewFinder.findView, viewutil.ViewFinder.findChildView and views.ViewFinder.findChild. They all take the id first and the root second, and they are four names for one operation. The androidx.viewbinding library already provides ViewBindings.findChildViewById(root, id), which is the lookup generated bindings use. Moving to it removes the need to keep private copies in line with each other.

I considered settling on one of the existing ViewFinder classes, for example q7's. That would still leave a home-grown helper that has to be maintained and documented, and it would keep the id-first argument order that differs from the library. The library call returns null when the id is absent, which matches the null checks already in the chains. So I replace each call, swap the two arguments to root then id, import androidx.viewbinding.ViewBindings, and drop the q7.ViewFinder import. The ordering of the chain, the assignments to the error id and the binding constructors stay exactly as they are. That keeps the reported missing id and the binding contents the same.

The main edge case is the argument swap. Both arguments could be confused at a glance, and getting them backwards will not compile cleanly, since one is a View and the other an int. Still, I want each call to read root first. The title lookup uses com.applovin.sdk.R.id_2.title rather than the app's R. I leave that reference as it is and only change the call around it. The presence-only checks must keep their casts and null tests so that the layout contract is still enforced. I also need to confirm that the viewbinding library is actually on the dependency list of this module. I expect it is, because the generated binding classes need it, but I should check that.

Beyond this file, the same replacement applies to PasteUrlLazyProvider, ProgressBinderFactory, WebViewBindingSupplier and probably several other factories. Once no caller remains, the old ViewFinder classes in q7, viewutil and views can probably be deleted. I need to search the project for remaining references first. Any of them might still be used outside binding code.

A test should inflate each of the three layouts and check that the factory returns a binding whose fields are the expected views. It should also cover the failure path. If a required child is missing from a test layout, the exception must name that first missing id, and the message must match what the code reports for that id. That pins down that the lookup order and the failure reporting survive the swap to the library call.